The list screens (favorites, movies, dramas, live, record list, cached searches) talk to TvRecyclerView through cryptic names: a listener base class `a_2` with callbacks `a` and `b`, and a spacing call `k`. Nobody can tell what these do when reading or changing the screens. The screens should use the library's descriptive item-listener and spacing API, with focus and click behaviour left exactly as it is today.

In this fragment, `recyclerView.k(10, 10)` sets item spacing. The anonymous listener extends `a_2`. In it, `a(...)` handles focus: it scales the item to 1.1 and asks for the next page when focus nears the end. `b(...)` handles a click: it reads `favoriteList.getJSONObject(position)` and opens the page. The names say nothing about which callback is focus and which is click; the comments are the only clue. Other screens use the same pattern: some import `a_2` and some write it fully qualified. So I want one readable form everywhere, not a local wrapper class that would just hide the odd names one level down.

I'll switch to `SimpleOnItemListener`, `onItemSelected`, `onItemClick` and `setSpacingWithMargins`. I'll keep the spacing values and the bodies the same. Since `@Override` is on both methods, a wrong signature fails at compile time, which is a useful check. This assumes the TvRecyclerView build the project uses exposes these names. That still needs a look before I touch the six or more screens and any others that still call `k` or `a_2`. A test should confirm three things. A focus event still reaches the scale and load-more code. A click still opens the entry at the same index, including the reversed-index mapping in the record and search lists. The spacing looks unchanged.